In the list rows built by ModuleAdapter2, the second line under each media title shows the provider name. That line should instead show the item's module subtitle, so rows carry the descriptive text meant for the module and not only who supplied the content.

Right now onBindViewHolder sets itemText to getMediaTitle(). It then checks getProvider() for null, for the empty string, and for the literal string "null". Only if it passes all three does it make descText visible and put the provider there. What's wrong is the source field. The guard and the layout are fine, so I'm keeping the same three-part check and the same visibility toggle and only swapping the getter to getModuleSubTitle(). The subtitle probably comes from the backend the same way the provider did, so the literal "null" can show up there too and the check is still worth keeping.

The model class probably needs a getModuleSubTitle accessor and parsing into it. That part is in other files and needs a look. One thing to watch: the code never hides descText when the check fails. A recycled holder could keep a subtitle from an earlier row unless the layout or some other code resets it, and that is worth checking. A test should bind items whose subtitle is null, empty, "null" and a real value, and assert what descText shows in each case.